The Diffie-Hellman helper caps the generator, modulus, incoming intermediate key and private-key range at a value called "maximum", set from the int ceiling. That name hides what the number actually is. It should read as the prime it is, with no change in behaviour.

The class keeps a long field `maximum` initialised from Integer.MAX_VALUE. It uses it as the exclusive bound in three places: the constructor's generator and modulus check, the interKey check in computeSharedKey, and the argument to randomBelow in generatePublicKey. The value is 2147483647, which is also the Mersenne prime 2^31 − 1. Calling it "maximum" and deriving it from the int limit makes it look like an arbitrary overflow guard, not a deliberate choice of number. I'll rename it to `prime` and write the value as the long literal 2147483647L so the intent is visible where it's declared. I'm not introducing a separate constant class, because the value is only used here.

The numeric value stays identical, so every `>=` comparison and the randomBelow bound behave exactly as before. A value of 2147483647 is still rejected, and 2147483646 is still accepted. The exception messages stay the same too. I should search the project for any other reference to `maximum` on this class, although it is private, so there probably is none. A small test should pin those boundary cases for the constructor and computeSharedKey. It should also check that generatePublicKey's private key stays below 2147483647, if randomBelow's contract is exclusive, which still needs a look. Separately, I'm dropping the stale trailing comments on the socketClients and sessions maps in RemoteControlFragment, since the Javadoc already describes them.